The local routines that look up FT commission type slabs and the settlement and charge load jobs still bind to the charge configuration component under its old name and type, ST.ChargeConfig. That component has been renamed to CG.ChargeConfig. The ED due calculation routine, along with its sibling routines, needs to resolve the charge configuration component and its field constants under the new name. Otherwise these routines no longer line up with the component the platform now provides, and the due and balance calculations that read commission slabs could fail to compile or fail to load it.

Today this routine declares a field of type component_ST_ChargeConfig_19_cl named ST_ChargeConfig. During component initialisation it fetches that component from the session cache under the key "ST.ChargeConfig". If the fetch returns null, it creates a new instance and puts it in the cache under the same key. It also lists "ST.ChargeConfig" at index 10 of _componentList_. Around line 1263 of the routine, it reads the FT commission type record into _R_FTCT. It then pulls the upto amounts and minimum amounts through the static constants _FtCommissionType_FtFouUptoAmt and _FtCommissionType_FtFouMinimumAmt on that same class.

The need comes from the charge configuration component moving to the CG namespace, so its class is now component_CG_ChargeConfig_19_cl. Every reference in this file ties to the old class and the old cache key. The field type, the two casts, the constructor call and the two constant lookups all name the class. The cache key appears twice and the component list once. All of these have to move together. If the type changes but the key stays "ST.ChargeConfig", the routine probably caches a CG instance under an ST key, which is inconsistent with what other routines look up. That would mean two instances in one session, or a ClassCastException if something else has stored a different object under the old key.

I am keeping the field name ST_ChargeConfig unchanged. Renaming it to CG_ChargeConfig would be tidier, but the name is public and other code may reach it. The sibling routines, including the ED balance MSS calc, the retail and AMC settle loads, the SMS charge load and the AMC calc, get the same treatment: type and key change, field name kept. So I stay consistent with them rather than change the name in this one file. The version suffix _19 stays as it is. The field names on FtCommissionType (FtFouUptoAmt, FtFouMinimumAmt) are assumed unchanged on the new class, and that is worth a quick check.

The slab logic itself does not change. The CONVERT_STMT that turns sub-value marks into value marks is untouched, so the upto and minimum lists are still indexed the same way. Only the class that supplies the field positions moves. If those positions differ between the old and new class, the amounts read would silently shift. That is the main thing to confirm against the new component. The component list keeps its size and every other slot, and only slot 10 changes its string.

Other routines in the project that still reference ST.ChargeConfig need the same update, and a search for the old class name and key should come back empty afterwards. A test should run this due calculation against an FT commission type record that has several slabs. It should assert that the upto and minimum amounts read match the record. It should also check that the session cache holds the component under "CG.ChargeConfig", so other routines reuse the same instance.